In DragGroup, the public movePieces(float x, float y, RectF) names its bounds parameter _overScrollBounds. The underscore prefix is the class's convention for fields, so the parameter reads like member state. Rename it to follow parameter naming so readers don't mistake it for a field. Behaviour stays the same.

The class prefixes its fields with an underscore: _startX, _startY, _lastX, _lastY and _moved. The two-float overload of movePieces breaks that pattern by naming its RectF parameter _overScrollBounds. The parameter is only passed straight through to the four-argument movePieces along with the deltas from _lastX and _lastY. Anyone reading that call could think the bounds are stored on the DragGroup. If the class ever gains a field with that name, the parameter would quietly shadow it. I'm renaming it to overScrollBounds, in the signature and at the one place it is used.

This is a local rename. Java parameter names are not part of the method signature, so callers need no changes. The slop check and the _lastX/_lastY updates are untouched. I'll still check whether a field called _overScrollBounds exists elsewhere in the class. If one does, the four-argument movePieces might have been meant to get it, and I should check which value it really needs. A compile and the existing drag behaviour are enough to confirm nothing changes.